AndesDismissButton takes a `backgroundType` argument, but DismissButtonStyle names the same setting `background`. Callers have to use two names for one concept. The style should expose it as `backgroundType` so the parameter and the style field match. The button's merged background and icon colours must keep behaving exactly as before, alongside the other style and size renames across the components.

Today AndesDismissButton builds its layout style with mergeStyles. It passes three named arguments: default is LocalDismissButtonStyle, override is a DismissButtonStyle(background = backgroundType, size = size), and style is the caller's style. The merged `background` then feeds two things: the HeadlessButton colour through backgroundColor.getColorByState, and the icon tint through iconColor.getColorByState. Both use the same enabled flag and interactionSource. I want the style field called `backgroundType` to match the composable parameter. So the constructor argument and both reads move to layoutStyle.backgroundType.

I'm also switching the mergeStyles call to positional arguments rather than keeping the keywords default/override/style. Those keywords probably no longer match the helper's parameter names as the style APIs are aligned. The AndesCard call already passes its layers positionally. The order must stay composition-local, then explicit backgroundType and size, then the style argument, as the comment describes, because later layers presumably win.

Other places that construct or read DismissButtonStyle still need a look, for example the dropdown code that carries a DismissButtonStyle. A test should check that an explicit backgroundType drives both the background and icon colours for enabled, disabled and pressed states, and that a style argument still overrides it.